HtmlActivity no longer builds, because the shared title-bar layout it includes now exposes its title text view under a different binding name. The page title still needs to show "用户协议", "隐私政策", or the page's own title (falling back to "详情").

HtmlActivity sets its header text through `includedTitle.titleView` in two places. The first is `initView`, which picks "用户协议" or "隐私政策" from the `_100`/`_101` markers in `mUrl`. The second is `onReceivedTitle`, which for other URLs shows the page title, or "详情" when that title is null or empty. The title bar's text view is probably now bound as `titleText`, since other activities such as SettingActivity, DocumentsActivity and RecordsActivity are moving to `titleText` and `backButton`. That makes the old `titleView` accessor a compile error here.

The fix is just to use `titleText` at both sites. I keep `backButton`, which already matches. I could add an alias in the layout instead, but that would split the naming that every other screen is being moved to. The title logic itself doesn't change. I still need to check that the layout included as `includedTitle` in `WebViewBaseBinding` really declares `titleText`. A quick check should confirm both the agreement/privacy titles and the dynamic web title still appear.